The holiday-sale banner on the device list reads the subscription tier's product through an older model. The tier now carries its product information in a new shape: the id is called productId, the promo value is a count, the price is in whole currency units rather than micros, and there is a currency code rather than a symbol. The banner needs to follow that shape so it still finds the "iap-pro-holiday-sale" tier, shows its promo value, and shows a correct monthly price. With no matching tier, the price stays empty.

Today DeviceListBanner searches the billing state's subscriptions twice for the tier whose product id is "iap-pro-holiday-sale". The first search yields the promo value, or null when there is no tier or no product. The second builds the price text: the tier's priceMicros divided by 12,000,000, formatted to two decimals after the currency symbol. All of this goes through a ProductDetails reference on SubscriptionTier.product, and SubscriptionTier now exposes productData of a different type, AnalyticsEvent2. So the banner has to move to the new fields: productId for the match, count for the promo value, price and currency for the text.

The price arithmetic is where this goes wrong if I only rename fields. The new price is already in currency units, so keeping the micros divisor would show a tiny number. The yearly amount still has to be spread over twelve months, so the divisor becomes 12. I want monthlyPrice to stay a double, and I should check the declared type of price: if it is integral, dividing by 12 truncates before the conversion to double, and I would need a floating-point divide. The prefix also changes from a symbol to a currency code, which will read like "USD9.99". That is acceptable for this banner, and I will note it in the comment rather than add a space or look up a symbol here.

I am leaving the structure alone: the two searches, the null handling for a missing tier, and the empty price string. This is a model migration, not a rewrite. The Alignment import also moves to the androidx.compose.ui package, which matches what the new Compose files use. I should check that every other reader of SubscriptionTier.product is updated too, because the old field is gone.

A test should fix three cases. First, a tier with productId "iap-pro-holiday-sale" gives promoValue equal to count, and a yearly price of 120 gives text of the currency code followed by "10.00". Second, a non-integral yearly price keeps its fractional cents. Third, with no matching tier, the promo value is null and the price text is empty. String.format uses the default locale, so the test should set the locale it expects.